The Abaddon "spin" and "spin2" tasks do not check whether the player actually turns around. Completion depends on the player's current absolute facing, so someone who already faces past the threshold passes the task with no movement. Someone else can turn a full circle and never trigger it. What we want is for these tasks to complete only when the player rotates roughly a full turn, in either direction, after the task starts. For "spin2", that must happen twice. Players should earn the task by spinning, not by where they happen to be looking.

Right now both spin checks take `player.m_146908_() % 360.0F` and compare it against 300. The value is the player's absolute yaw folded into a single revolution, so it says where the player is looking, not how far they have turned. A player who starts the task facing near 300+ degrees completes it at the first check. The `Math.abs(yaw) < -300.0F` branch can never be true. For "spin2", the state that satisfies the first count also satisfies the next check, so the counter can go up twice without any new rotation.

The fix is to measure accumulated rotation. For each player UUID I keep the last seen yaw and a running total of turn. On every check I add the wrapped difference between the current and previous yaw, using `Mth.m_14177_` to bring it into the -180..180 range, so crossing the 0/360 seam or an unbounded raw yaw does not create a huge jump. Because the total is signed, the existing pair of conditions (greater than 300 or less than -300) now does what it seems meant to do: a near-full turn either way counts. A left-right wiggle mostly cancels out. I put this in a small helper that updates both maps and returns the total. That is simpler than trying to detect crossings of particular headings, which would still depend on the starting direction.

The baseline matters. When a task is assigned and the expected value starts with "spin", I store the player's current yaw as the last yaw and zero the accumulated turn, so rotation made before the task does not count. If no baseline exists, the helper defaults the last yaw to the current yaw, which adds zero. For "spin2", I reset the accumulator after each counted spin so the second spin has to be a fresh turn. Very fast turning of more than 180 degrees between checks would be read as the shorter opposite turn. That is acceptable at the rate these checks probably run. The new maps probably also need clearing wherever the other per-player counters are cleared, which I still need to check.

A test should confirm the following. A player facing any fixed direction never completes "spin". Turning about 300+ degrees in either direction completes it, including across the 0/360 boundary. Alternating small turns never completes it. "spin2" needs two separate full turns.